In the notifications list, two display problems show up. First, when a notification has no text to show, the name line of a reused row still shows text from whatever notification was there before. Second, after a follow request is accepted or rejected, the server's reply message can land on the wrong notification if the list changed while the request was in flight. Both should show the right notification's content.

Right now, when the notification text is empty, the bind code skips setting fullNameView at all. A recycled holder keeps the old span, and the existing comment even admits this. The fix is to clear the view in an else branch by setting an empty string. That matches what I'm doing for descriptionText in the talk adapters. The highlighting loop only runs when there is text, so nothing else in bind needs to change.

The follow-response callback is the harder part. It captures the int position at click time and later calls notifications.get(position) inside the Retrofit callback. If items are inserted or removed before the reply comes back, that index points at a different Notification2, or at nothing. I'll grab the Notification2 object before sending the request and update that object directly. I can't keep calling notifyItemChanged(position), because the stale index could redraw the wrong row. I could search the list for the object's current index, but notifyDataSetChanged is simpler and always correct. The cost is a full redraw, which is fine for an occasional tap. An edge case is the object being removed from the list entirely: the update then does no harm.

Tests should check two things. A recycled row bound to an empty notification must show empty text. A list that shifts before the response arrives must get the message on the originally clicked notification and leave its neighbours untouched.